The settings accessors on MyApplication carry opaque single-letter names such as v(), o(), q(), f(), k(), p() and j(), and the shared editor is just b. Readers of the settings screens and the browser can't tell what each call reads or writes. Give them descriptive names throughout.

In UserAgentClickListener the dialog preselects the current entry using MyApplication.v() and writes the choice through MyApplication.b.putString("user_agent", ...). Only the key string tells you b is the preferences editor, and v() being the user agent has to be inferred from context. The same pattern repeats across the home page, search engine, URL box, text encoding, adblock and cookies listeners, and across BrowserActivity and GeneralActivity. Some accessors such as getTextEncoding and getUrlBoxMode already have readable names, so the obvious direction is to bring the rest in line with those.

This is a pure rename. Behaviour, keys and the commit() calls stay the same. Every caller has to move at once or the build breaks, and that includes the test that sets search_engine through the editor. I'll leave the adjacent prefs.getInt("text_size", 1) read alone. The existing launch test, which covers home-page load and Bing search, should still pass with only its editor reference renamed.